Several Robolectric tests, the reaction-sheet tests among them, each build their own loopback HTTP server, Ktor client and Ktorfit instance, then swap a hand-built communication service into the app graph. This is a lot of repeated boilerplate. It also tests a substitute service pointed at a made-up `/v1/` base instead of the service the app really wires up. I want these tests to use the shared local test server, so the app's own networking stack sends its real request paths to it. The assertions should still check the exact reaction POST and DELETE calls.

Today each test in this class runs `openSheet` to start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a `/v1/` context that records "METHOD path body" into a `CopyOnWriteArrayList`. The handler answers 200 with `{}` when the path contains "reaction" and 404 otherwise. The test then builds a Ktorfit instance with `NetworkResultConverterFactory` over the CIO `HttpClient` field and a `CommunicationServiceImpl`, and installs that through `graph.putCommunicationService`. The `@After` hook stops the server and closes the client. The sibling tests for reactions, scheduled messages and sharing repeat the same setup with small variations.

The trouble is the duplication, and also that the app's real communication service is never exercised. The tests assert against `/v1/reaction`, a path that exists only because the test picked that base URL. I'd rather every test share one local server that the app's own networking reaches. Then the requests the tests see carry the real `/communication.service.example/v2/...` paths.

So I declare a `LocalHostServer` as the first field, ahead of the `ApplicationProvider` lookup. I also mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. With lazy loading, the application probably isn't created until `getApplicationContext` runs. Putting the server first likely lets it be in place before the graph builds its HTTP stack. How the shared server gets traffic routed to it still needs a look before I rely on that ordering. `openSheet` then only declares one answer: 200 with `{}` for `/communication.service.example/v2/reaction`. The `putCommunicationService` call and the Ktor and Ktorfit imports go away, and the teardown becomes `server.close()`. I could keep the per-test server and just point it at the real base path. But that still means building a substitute service, which is exactly what I want to stop doing.

Once the real app is talking to the server, other traffic such as account or sync calls may land in the recorded requests too. If it did, `requests.single()` would break. So `requests` becomes a getter that filters the server's recorded list down to entries containing "/communication.service.example/". It is a getter rather than a snapshot, so each assertion sees what has arrived so far. I still need to confirm that the shared server records entries as "METHOD path body", because the assertions match on prefixes like "POST ... " with a trailing space.

One edge case is the DELETE to `/communication.service.example/v2/reaction/RA1`. I answer only the base reaction path. I need to check whether `answer` matches by prefix, and what an unanswered path returns. The removal worker has to report `ListenableWorker.Result.success()`, so if matching is exact I may need a second answer. The old handler returned 404 for non-reaction paths; whatever the shared server does for unknown paths must not disturb the app during the sheet flow.

The tests should keep pinning down the same behaviour under the new paths. Tapping ❤️ closes the sheet, the `SEND_REACTION_WORKER` succeeds, and exactly one POST to `/v2/reaction` goes out carrying `"activityId":"AC1"` and the emoji. Tapping an existing 👍 enqueues `DELETE_REACTION_WORKER_RA1`, and the only communication request is a DELETE for reaction RA1. Picking an emoji from the picker sends a single POST containing its unicode. The sibling test classes get the same migration, and where they differ, for example in their own request lists, each needs its own check.